The Compose layout call sites that pass a composer's compound key hash into node setup go through a `StringUtils` helper before using it. Across the codebase that helper appears under several names, including `keyHashToInt`, `C`, `compositeKeyHash`, `hashOf` and `keyHash`, all for the same step. A string-utilities class has no business in Compose node setup, and the differing names make the call sites hard to read and check. Every such site, including the four in `SwitchKt`, should turn the compound key hash into an int in one standard, self-explanatory way that does not depend on the helper.

In `SwitchKt` there are four places, each just before a layout node is set up, that take `restartGroup.getCompoundKeyHash()` and pass it through `StringUtils.keyHashToInt` to get an int. That int is stored next to the current composition local map and the materialized modifier, and it is probably written to the node later. The other Compose call sites follow the same pattern, some also calling `keyHashToInt` and others calling the helper by other names: `C`, `compositeKeyHash`, `hashOf`, `keyHash`. One conversion under five names, housed in a string class, is confusing, and it ties Compose glue code to an unrelated utility.

The standard library already does this. `Integer.hashCode(...)` returns an int hash of the key and means the same at every call site. Another option would be to pick one `StringUtils` name and rename the rest to match, but the helper would still sit in a class that has nothing to do with composition. Calling the JDK directly removes the dependency and makes every site look alike.

The edge case is whether the old helper truly was an int hash of the key. If it transformed the value some other way, node keys would change, and saved state could stop matching up across recompositions. The helper's body needs checking before every site is switched. Because the different names may have different bodies, each variant needs checking, not just `keyHashToInt`. Going by how these sites use the value, it is probably a plain conversion, but I want that confirmed rather than assumed. Everything else in the blocks stays as it is: `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode` and the measure policies.

The same replacement is needed in the other lambda classes (button content, dialogs, icons, labels and so on) and possibly in files I have not opened yet. After that, any `StringUtils` variant with no callers left can be deleted, and an unused `StringUtils` import in `SwitchKt` can go if nothing else there uses it. A test should render a switch and one of the lambda-based components, then confirm that the compound key hash written to each node equals `Integer.hashCode` of the composer's value. It should also confirm that remembered state survives a recomposition.